When text pasted or typed into the template's words field or either title field goes past its limit (100 characters for words, 10 for each title), the box is cut back, but the stored template and preview can still get the overlong text. They should only ever reflect the truncated content.

In the `afterTextChanged` handlers for `et_words`, `et_title1` and `et_title2`, going over the limit calls `setText` with a substring and moves the selection. The handler then carries on into the rest of its work: building the entity text, stripping or keeping line breaks, and filling the character list. It does all of this from the `editable` it was handed. `setText` probably fires the same watcher again, and that inner call handles the truncated text. The outer call then resumes with the original, overlong `editable` and repeats the work. Its result lands last, so the entity and view probably end up with the untruncated text, or with the work done twice.

I want each handler to stop right after truncating and leave the update to the call that `setText` triggers. A guard flag or re-reading the field's text would also work. Stopping early is the smallest change and needs nothing new in the three handlers. The limit checks use `>`, so text exactly at 100 or 10 characters is processed normally. A test should paste text longer than the limit into each field. It should then check that the field, the stored entity text, and the preview characters all match the truncated content exactly, with the title line breaks still dropped.